The birthday input screen casts the name-hanja and address rows to LinearLayout only to toggle their visibility. The cast adds nothing and ties the code to one container type. Visibility should be set directly so the layout can change without breaking this screen.

In the setup code, after the day spinner listener is wired, the rows with ids llNameHanja and llAddress are shown only for menuFlag "13" (name appraisal) and "18" (the yukhyo prayer) and hidden otherwise. Each lookup casts the result of findViewById to LinearLayout before calling setVisibility. That method lives on View, so the cast is redundant. It also means a layout change to ConstraintLayout or any other container would fail at runtime with a ClassCastException. Once both casts go, the LinearLayout import serves nothing in this class and should be dropped too.

I'll call setVisibility on the plain View result rather than switching to the generic findViewById<T> form. Nothing here needs a concrete type. The VISIBLE/GONE conditions stay exactly as they are. A test should check that menuFlag "13" shows only the hanja row, "18" shows only the address row, and any other flag hides both.